The round timer sometimes counts twice as fast after the user pauses and resumes, or resets and presses play again, in quick succession. It also sometimes keeps ticking against a view that has already been detached. A tick that is still queued from the old run survives and runs next to the new one. The same thing happens in every round timer screen.

Separately, when the stored warning time is restored on a screen and the custom option is checked, the custom time picker opens by itself. The picker should open only when the user picks that option.

Today startTimer and startDelayTimer each create a fresh Handler and post a one-second runnable that reposts itself. Stopping a chain depends only on flags. A tick returns without reposting when mTimerInfo is paused or not working, and resetTimer swaps in a new, non-working TimerInfo so the pending tick sees that and stops. The flaw is timing. playTimer sets mIsWorking to true and mIsPause to false right away. If the user resumes within the second before the old tick fires, that tick finds the flags cleared and keeps going, and playTimer starts a second chain beside it. After a reset followed by play, the new TimerInfo is working again before the stale tick runs. onDetach only calls pauseTimer, so a queued tick can still fire once after detach.

I plan to keep a single Handler on the fragment, mHandler, and post every tick through it. playTimer calls removeCallbacksAndMessages(null) right after setting the flags, so whatever was queued goes away before the new chain starts. onDetach calls it after pauseTimer. Guarding with a generation counter or a running boolean would also work, but each anonymous runnable would have to capture and compare it. Clearing the queue removes the stale tick outright, and a shared Handler is needed for that in any case, since a fresh Handler per post leaves nothing to cancel. Passing null is acceptable because this Handler carries only timer ticks. The existing flag checks stay as a backstop. I'll update the comments in startTimer and resetTimer that say playTimer merely starts a new chain, since it now drops the pending tick first.

The same pattern needs changing in the sibling round fragments, dark, minimal and the numbered default one. The numbered one also gets a null-data guard in onActivityResult, because closing a dialog with Back returns no data.

The warning issue comes from restoring the saved custom warning time. radioCustiom.setChecked(true) fires the group's OnCheckedChangeListener, which is this fragment, and that opens the picker. I'll detach the listener around that call and then reattach it.

Tests should check these cases:
- Pausing and resuming inside one second leaves a single tick per second.
- A reset followed by play within a second does not double-count.
- No tick runs after detach.
- Restoring a nonzero warning time checks the custom radio without launching the picker.